The constructor and bind method of FragmentTaskBinding use local and parameter names that don't match the fields they fill. For example, taskAddWx ends up in itemAddWxReward, taskLottie in redAnimationView, constraintLayout in topMoney, and taskTabTitle in tvTopRedMoney. Anyone reading or changing this binding has to trace argument positions to learn which view goes where, which invites mistakes. Make the names line up with the stored fields, and keep the class comment consistent, without changing which views are looked up, their order, or how failures are reported. Matching cleanups are happening in other binding classes too.

Right now FragmentTaskBinding.bind looks up each child by a numeric id. If a lookup returns null, it breaks out of the missingId block. Otherwise it passes everything positionally into the private constructor. Besides rootView, the constructor stores only five of its arguments: itemAddWxReward, redAnimationView, taskList, topMoney and tvTopRedMoney. The rest, withdrawalBgBottom, withdrawalBgTop, taskTabText and the duplicate rootLayout, are only checked for presence. The trouble is that the stored ones arrive under unrelated names. taskAddWx, taskLottie, taskRecyclerview, constraintLayout and taskTabTitle each land in a field called something else. The class comment also still refers to taskAddWx as the nested binding.

The cause is naming only. Behaviour is correct, but the code doesn't describe itself. The pair taskTabText and taskTabTitle is the worst case: they sit next to each other, only one is stored, and it goes into tvTopRedMoney. That is easy to swap by accident during an edit. I want each stored value to carry the name of its field from the findViewById call through to the assignment. Then each constructor line reads as this.x = x, and a wrong mapping stands out.

The code suggests two ways to do this. One is to rename the fields to match the existing locals. The other is to rename the locals and parameters to match the fields. I'll rename the locals and parameters. The fields are the names that callers of this binding probably already use, so changing them would spread into other code that still needs a look. Parameters and locals are private to this class, so renaming them is invisible outside it. The same approach is being used in FragmentHomeBinding, VideoItemLayoutBinding and WithDrawalsSuccessDialogBinding, so the bindings stay uniform. The unstored arguments keep their current names, since they have no field to match.

Some details need care. The constructor call is positional, so renaming cannot change the mapping as long as the argument order stays exactly the same. I'll keep that order and check each position against the constructor's parameter list afterwards. The ids stay as they are, and so does the order of the lookups. The included layout's wrapper becomes binding_itemAddWxReward, following the existing binding_ prefix convention. The view local for that include becomes itemAddWxReward, and it still feeds ItemAddWxRewardBinding.bind immediately. That call keeps its own exception for a missing child inside the included layout, and it still needs that root to be a GradientConstraintLayout. I'll update the class comment so it names itemAddWxReward as the nested binding.

Nothing else in this class has to move. The missingId fallthrough, the getResourceName lookup and the "Missing required view with ID: " message all stay the same. The rootLayout-twice call, which exists because the root view is itself the layout, also stays. The sibling binding classes get the same treatment on their own. In WithDrawalsSuccessDialogBinding, the constructor's doc comment also needs to name tvMoney instead of amountText.

A test should check that nothing observable changed. Inflating or binding the task fragment layout should leave each of the five fields pointing at the view with its id: itemAddWxReward wrapping the view with id 2131296740, redAnimationView at 2131297658, taskList at 2131297839, topMoney at 2131297912, and tvTopRedMoney at 2131298358. Removing any one required child should still throw a NullPointerException whose message names that child's resource. A missing child inside the included layout should still surface through ItemAddWxRewardBinding's own error.